The settings click listener for the permission dialog no longer matches the dialog. It still reads the old type field with REQUEST/RATIONALE/SETTINGS values and calls onAccept, while callers now build the dialog with a PermissionState and implement onPositive. It needs to compile and behave as before.

OpenAppSettingsClickListener reads owner.type as a PermissionDialog.Type and switches on three cases. REQUEST and RATIONALE forward to callback.onAccept(), but only on API 23 and up. SETTINGS builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. The Kotlin PermissionDialog now exposes its state as a @JvmField PermissionState and its callback as a @JvmField DialogCallback. Callers such as CreateVideoPermissionCallback and EditSelfBasicInfoActivity pass PermissionState.REQUEST_AGAIN and override onPositive, so this Java listener no longer lines up with the dialog.

I'll map the old cases onto the new ones. REQUEST and RATIONALE, which both ask again, become PRE and REQUEST_AGAIN. SETTINGS becomes DENIED, since at that point the permission can no longer be requested. onAccept becomes onPositive. I keep the null check on the state, the SDK 23 guard and the settings-intent path as they are. I should check that PermissionState has exactly these constants, and that nothing still refers to the old Type. A test should confirm that PRE and REQUEST_AGAIN call onPositive, and that DENIED launches the settings intent.